Several account screens crash or show stale data. Entering an invitation code shorter than six characters during registration crashes the app instead of saying the area and code do not match. Opening account settings for a user with no stored mobile number crashes. After logging in elsewhere and coming back to the Mine tab, it still shows the logged-out state. Leaving the Mine tab before its figures arrive can crash or run work against a destroyed screen. Each case should behave sensibly, and tests should cover all four.

In `LoginRegisterActivity`, when an invitation code is entered, the code goes straight to area validation, which logs `invitationCode.substring(4,6)`. A code like "4401" throws there. The clean fix is another branch before validation: any code shorter than 6 characters cannot match any area, so it shows the existing `text_area_no_agree` toast. I could try to special-case the substring, but short codes are simply invalid, so rejecting them early is simpler. In the registration test I type "4401", tap register and expect "所选区域与邀请码不符". Then I retype the password and continue to the terms check, so the rest of the flow stays as it is.

`AccountSettingActivity` reads the mobile from the `userInfo` prefs and calls `mobile.isEmpty()`. When nothing is stored, `getString` returns null and this is an NPE. I will guard it with `mobile != null`. The existing comment already says the bind and reset-password rows get no handlers without a mobile. So the test stores only `DFUSE_BM`, builds the activity, taps `account_setting_binding_layout`, and asserts that no activity was started.

The Mine tab problem is lifecycle-related. `MineFragment` rereads user info in `loadUserInfo` from `onStart`, but it skips that while hidden. When `onHiddenChanged` reveals the tab, it only calls `refreshUi()`, so a login that happened while the tab was hidden never shows up. I will call `loadUserInfo()` there and reapply `identificationStatus` when it is non-null. As a side effect, the storage permission check now also runs each time the tab is shown, and I will update the comment to say so. The test sets up `MainActivity`, shows Mine, switches to Home, stops the activity, logs in, restarts it and shows Mine again. It expects `mine_logined_layout` to be visible with the username "建国".

The last case is a race. `loadMineParams` callbacks use `getContext()` for toasts, which is probably null once the fragment is detached. I will capture the application context before the request and use it in every toast. Separately, `handler` can still run `refreshTask` after the fragment is gone, so I will add an `onDestroy` that removes it. The test logs in, idles, builds `MainActivity`, clicks the Mine icon, then immediately pauses, stops and destroys. It waits about two seconds and asserts that `DFRZ_BZ` in prefs is still "0". Nothing should crash, and presumably no late refresh should overwrite that stored value.